In the card activity's response handler, the TextView that shows the activity end time sits in a local variable named `skgksk`, which says nothing about what it holds. Readers of this code have to guess its purpose. The local should get a descriptive name, and displayed behaviour should stay exactly as it is.

When the response comes back with respCode 1001, the handler in Yzfw_CardActivity looks up the view R.id.skgksk and stores it in a local also called `skgksk`. It then sets that view's text to "活动结束时间: " followed by beanData.actEndTime. The meaning of the name is unclear, and nothing in the name links it to the end time it displays. Because of that, the hospital-name logic that follows is harder to read. I'll rename only the local to `tvActEndTime`, which fits the usual TextView prefix and says what the view holds.

I'm leaving the layout id R.id.skgksk unchanged. Renaming it would mean editing the layout XML and possibly other references. This cleanup is scoped to this file alone, so that wider rename isn't worth doing here. The variable is used only inside this block, so no other code changes. Behaviour stays identical: the same view gets the same text. Nothing new needs testing beyond confirming the end-time label still shows.